The recycle list view model no longer builds against the updated shared request-params object. That object now offers its status, collection channels, TMS type and page index only through explicit setter and getter calls, not as assignable properties. Every place that writes these filters or reads the current page has to use that form. The paging behaviour must not change: the page is stored before the request, a failed later page is rolled back by one, and setters still chain. Sibling list screens need the same treatment so the module compiles.

Today RecycleListFragmentModel treats requestParams like a bag of Kotlin properties. It writes status, collectionChannels, tmsTypeParams and pageIndex by assignment and reads pageIndex back in getPageIndex. The params type now probably declares these as ordinary member functions, so the property syntax no longer resolves. RentShipListFragmentModel already calls requestParams.setPageIndex and now reads through getPageIndex too, which suggests explicit calls are the intended shape. I could add property wrappers on the params class to avoid touching call sites, but that would put two ways to reach the same state on a shared type. The screens are being aligned on explicit calls anyway, so I'll switch every access in this model to setStatus, setCollectionChannels, setTmsTypeParams, setPageIndex and getPageIndex.

The semantics have to stay put. setStateParams still returns this for chaining. setCollectionChannels still passes a null array straight through, unlike setStateListParams. In requestList the page is stored before mPostBody is handed to tmsShipmentList5, so the body carries the page in flight. In the error path the rollback is computed from getPageIndex() at error time, not from the pageIndex argument. The surrounding condition still keeps page 1 from being rolled back, and I should re-read it to confirm the comment and the check still match after the rewrite.

The same compile break hits the callers. DispatchShipListFragmentManager, RuKuListManager, ReconListFragmentManager, ChuKuListFragmentManager and DispatchOrderListActivity read mModel.pageIndex and need getPageIndex()/setPageIndex. Adapter page size is now set with setPageSize. The list size is read through listSize. The activity's layoutId becomes an overriding property, and a couple of generic arguments need spelling out. A test should check three things: requestList stores the page before the call; a failed page 3 leaves the index at 2 while page 1 is left alone; and setter chaining still returns the same model.